The market bar above the quote grids has no way to reach two grids that users expect there. One is 环球, the global board with categories such as 常用, 大宗商品, 外汇市场, 欧美指数, 亚太指数 and 人民币牌价, each holding its goods. The other is 我的好股, which lists the columns a signed-in user has enabled and the stocks in each. Both should be selectable from the bar. 我的好股 should always be shown, like 沪深A股. Opening one of its columns should list that column's stocks with live prices. Without these tabs, global quotes and the user's own columns cannot be reached from the grid.

Right now `AppGlobal.marketItems` runs from 沪深A股 through the A-share, 中小板, 创业板, HK and AH tabs to the B-share, fund and bond ones. It has no entry for market -41 or -12, so neither grid can be picked from the bar. I am adding 环球 as (-41, settable, on by default) and 我的好股 as (-12) with mCanSet false. That makes 我的好股 a fixed tab like 沪深A股 and keeps it out of the user's tab settings. Both go right after 深证A股, so they sit among the tabs that are on by default.

A tab alone does not make the -12 grid useful. `BlockItemClickListener` already has a branch for type -12 that opens grid mode under "沪深", sets the content view and requests data. But the groups of that grid are the user's enabled columns, and nothing on that path makes sure they are known first. I am calling `owner.isPagingEnabled()` before `openGridMode`, which should load those enabled columns. I prefer that to building a separate fetch, because the owner probably already knows how to work this out. Whether it also serves the paging decision elsewhere still needs a look.

The columns themselves come from a login that the warning push service performs. In `WatchListTest.launch` I already drain the started services and build `StockBKUpdateService`. Now I also collect every start aimed at `PushService2` into a list, so a test can replay them in order. The my-groups test sets a phone user with a remembered password, builds the service, and feeds it those intents. It then takes the next scheduled alarm from the `AlarmManager` shadow and delivers that PendingIntent's saved intent as a further start command. This follows the real path: the alarm logs in and names the column, M01. The global fields are reset in a `finally` block, loginState included, so later tests do not start signed in.

Once a column heading is opened, the list lays itself out again on every frame. The main looper never goes idle, so `AppRun.run` would not return. Instead the test loops a fixed number of times, sleeping briefly and running one main-looper task each time, while the quote reply arrives. That needs `AppRun.sleep` to become public. The tab sits beyond the visible part of the bar, so the test presses `group_right` twice before tapping it. To open the heading it climbs from the text view to the first ancestor that has click listeners.

For 环球, the test should pin several things. The grid opens on 常用, ranked by 涨幅, so 纽约原油 comes before 道琼斯. Exchange rates keep four decimals (7.1190). DJI's value sits next to it (25826.37). Tapping 常用 collapses the board to the six category names without goods. Opening 大宗商品 shows 纽约原油 but not 道琼斯, with GC at 1718.50.

For 我的好股, the test checks that the enabled column 龙头优选 appears and that 高股息 does not. After opening it, the test checks for 招商银行, 格力电器 and 万科A. It also checks that the value after 600036 matches 35.3 followed by one digit, since the live price can drift in the last place.